The main flight-status screen with the map, the flight detail card and the drawer does not build cleanly or behave predictably. It is written against unclear wrapper types and short calls such as `d(this)` and `m(true)` instead of the standard Google Maps, Mobile Ads, Retrofit, Gson and AndroidX APIs, and it reads model fields under names that no longer match the model classes. The screen should use those libraries' documented APIs and the current model accessors. Tapping a flight marker should still draw its route, frame both airports and open the detail card.

Right now the activity implements `MapReadyListener` and the `MapController` listener interfaces, and it keeps its route pieces as `PolylineHandle` and `MarkerHandle`. It builds marker and polyline options by assigning single-letter fields such as `s`, `u`, `t`, `v` and `C`, and it types icons as `hs`. It starts map loading with `mapFragment.d(this)` and sets up the action bar with `m`, `n` and `o`. None of this says what it does. The neighbouring map activities use the same kind of types, so I plan to move them all onto `GoogleMap`, `OnMapReadyCallback`, `Marker`, `Polyline`, `BitmapDescriptor`, `CameraUpdateFactory` and `BitmapDescriptorFactory`, with `CustomInfoWindowAdapter` as the info window adapter.

A wrapper over the new types would keep call sites short, but it would recreate the same indirection. Calling the library directly is clearer. It also makes the listener signatures honest. `GoogleMap.OnMarkerClickListener` returns a boolean, so `onMarkerClick` has to return a value. I return false so the map still opens the marker's info window. `OnMapClickListener` passes a `LatLng`, which `onMapClick` ignores. Removing the route becomes a plain `routePolyline.remove()`, and the hand-rolled `RemoteException` wrapping goes away.

The marker key needs care. The click handler parses "DEP-ARR,index" from the marker title. The activity that places the flight markers puts that string in the snippet, so the handler should read `getSnippet()`, and the field comment should change to match. Because the end markers now carry the city name as their snippet and a fixed title, the tag check on "flight" stays the gate. Any malformed key, unknown airport code or out-of-range index still throws inside the try, and the catch hides the detail panel as before. `markerType.equals` runs before the null check, so a marker with no tag also lands in that catch. Before `showFlightDetails`, I set `FlightDataHolder.flights` to `flights`, because the details screen reads the selected index from there. Typing `flights` as `ArrayList<FlightStatus>` makes that handoff explicit.

I also need to settle the mappings for the ambiguous calls. The dashed pattern's `Gap` needs an explicit length, and I use 10f to match the dash. Both `prepareForRoute` and `prepareForLocation` become `getUiSettings().setMapToolbarEnabled(false)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. For the close-drawer button, `closeDrawer(drawerGravity)` replaces the manual lookup and explicit throw. I believe that method itself rejects a gravity with no drawer, so the existing comment still holds, but I should confirm it.

Outside the map code, the ads switch to `AdView` and `AdRequest.Builder().build()`. Asset parsing switches to `Gson`, with `getType()` on the type tokens, and the API service comes from `create(AviationApi.class)`. The model accessors move to the current names: `getCodeIataAirport`, `getCodeIataCity`, `getLatitudeAirport`, `getNameAirport`, `getNameCity`, `getIataCode` and `getIataNumber`, plus setters such as `setFromAirportName` and `setToCityName`. Those classes, the type-token classes, `CameraIdleListener` and `NavigationClickListener` all need a look to confirm they match. The sibling map activities need the same migration.

A test should confirm a few behaviours. A flight marker whose snippet is "AAA-BBB,1" should select index 1, show the detail card and leave exactly one route with two end markers after repeated taps. A marker without the "flight" tag should leave the card hidden. `onMarkerClick` should return false. A map click should hide the card. With a missing airport code, the handler should hide the panel without crashing.